The CRLF file handler for VSAM requests has three problems. First, when seeking to a requested RBA fails during a GET or POINT, the stack trace is printed and the request then carries on as if it had worked. The caller gets no error and may get data from the wrong place. Such seek failures should be reported to the caller as an error, with the current RBA returned. Second, an INSERT returns an RBA that is not where the new line was written. It should return the new line's offset. Third, closing a handler whose file was never set should not crash.

Today the seek to requestInfo.getRequestedRBA() is wrapped in a catch for IOException in two places: the direct/skip GET path and the POINT path. Each catch only calls e.printStackTrace(). After that, execution falls through with rba and endOfFile left as they were before the attempt. The GET then reads from wherever the file pointer happens to be, and the caller has no sign that positioning failed. I want both catches to set the return RBA to the current rba and then throw a VSAMRequestException with code 32. This matches how the handler already signals conditions with numeric codes; end of file, for example, is 34. Because rba is only reassigned after a successful seek, it still holds the last good position, and that is a sensible value to hand back with the error.

For INSERT, the handler seeks to the end of the file and appends the line followed by the platform line separator. The rba variable is never updated in that block. The existing comment says outright that the RBA returned is the pointer from before the append, not the new line's offset. That makes the returned RBA useless for a later POINT to the inserted record. Capturing getFilePointer() right after the seek to length() and before writeBytes gives exactly the offset where the new line starts. The comment then needs to say that the returned RBA is the new line's offset. The separator length still affects later offsets, and that note stays as it is.

In close(), the RandomAccessFile close is already guarded by a catch-all. The println, however, dereferences crlfFile and will throw a NullPointerException if the handler was never opened. A null check around the message is enough. Tests should pin down three things: a failing seek during GET or POINT produces exception code 32 rather than a silent read; an INSERT into a non-empty file returns the file's previous length as its RBA; and close() on an unopened handler does not throw.